On the book detail screen, the book-leader group shows the wrong thing. Its header is never set to the leader title, and the book's leaders are not listed with their face, nickname, leader rank and rating. Readers cannot see who leads a book before they tap through. The group should show its title and list the leaders.

In BookDetailFragment, the leader group becomes visible and gets click listeners, but it never receives a title. TitleAndGroup only renders an entry when its class is exactly Reading or BPItemRelatedLeaderUser, and casts the latter to Leader. The item's leaders probably arrive as ItemLeader objects, so nothing matches and the container stays empty. The fix is to set header_Bookleader as the group's title. TitleAndGroup should then switch its class check to ItemLeader and adapt each one into a Leader, copying blog, item rank and leader rank, through a new addItemLeader. That mirrors how Reading entries are already adapted, and it reuses addLeaderItem instead of writing a second row layout.

The test should pin the visible result before the click. The title text must equal header_Bookleader. The item container must show the reader's nickname and the text "Leader rank 1", so the rank is carried through. After that, the existing click check still opens the related-leaders list and waits for rows.